The mark-activity code that decides whether the marking page should wait or report completion is hard to read. Its three local strings are named topicSort, topicSort1 and topicSort2, but they hold the markable, grabbable and locked question indices. The flag for the "good paper" sign is called iso, a name that says nothing. The step full-score code also casts list items to a type they probably already have. I want these names to say what the values mean and the needless casts gone, with behaviour exactly as it is now, so that later changes to this logic are easier and safer.

Right now the status branch in MarkActivity builds three strings from statisInfoList through MarkAnlysisUtils: findMarkableIndex, findRobableIndex and findLockedIndex. The comments beside them say plainly that they are the markable, grabbable and locked question numbers. The variables are still called topicSort, topicSort1 and topicSort2, though. That makes the later check, where the first is empty and the other two are not, read as a puzzle about "sort" values. The first string is also what gets passed to findStatisInfo to pick the first markable question. I plan to rename them markableIndex, robableIndex and lockedIndex. "Robable" follows the helper's own spelling, so each variable matches the method that fills it.

In the commit path, a local string starts as "0" and becomes "1" when mIvSignGood is visible. The comment already says it marks the paper as good. The name iso hides that. It is passed in the same argument position to both mCommitHelper.commitNew calls, one using mMarkInfoNew and one using reviewMarkInfoNew. I'll call it superiority and update both call sites. Only the local name changes, so the value sent and its position stay the same.

The full-score branch loops over scoreItem.getList() and casts each element to MarkInfoNew.TopicDetailInfo.MarkingStepsInfo before calling getFullScore(). It does this both for setStepScore and for showing the score in mScoreItemViewStepList. No other file is being touched. So dropping the cast only compiles if getList() already returns a list typed with an element type that has getFullScore(), probably List<MarkingStepsInfo>. I need to confirm that signature before I remove the casts. If it returned a raw or Object-typed list, the right fix would be to type the accessor, and that is a wider change than I want here. If the typing holds, the casts are just noise, and removing them also removes a spot where a wrong type would fail only at runtime.

I am choosing plain renames over pulling the wait/complete decision into a helper or changing MarkAnlysisUtils. The aim is readability with zero behavioural risk. A restructure would invite reviewers to re-check the logic itself, including the statisInfo test that uses getMarkedCnt() <= getTotalCnt() together with getLockedCnt() > 0. I am leaving that condition as it is. So are the calls to showAllCompleteView(false) and allCompleteView(false, -1) and the .equals("") string checks. Questioning any of them belongs in a separate change.

As for edge cases, the renamed strings are compared with .equals on the variable itself. That already assumes the helpers never return null, and renaming does not change that assumption. The two commitNew calls must each get the renamed variable. If one kept a stale name, it would fail to compile rather than misbehave silently. I'll also search the rest of the method for any leftover use of iso or the topicSort names, since the branch around these lines continues past what I'm editing.

Testing should pin down that behaviour is identical. One case has an empty markable index with non-empty grabbable and locked indices, and it should still take the waiting path. For commits, the "good" value sent should be "1" when the good sign is visible and "0" otherwise, for both the normal and the review path. In full-score mode, each step score and each displayed step value should equal that step's getFullScore().